The full-screen image viewer gets the path of the image to show only through a static field that is set just before the activity starts. If the activity is recreated after the process has been killed, or if that field is overwritten, the viewer may show the wrong image or none at all. The path should travel with the launch request itself, so each viewer instance reliably shows the image it was opened for.

Today startActivity writes mPath into the static filePath, builds an intent with FLAG_ACTIVITY_NEW_TASK, and starts the activity. initView then hands filePath to Glide for img_full. The intent carries nothing. A static only lives as long as the process. When Android restores the activity in a fresh process, filePath is null and Glide gets nothing to load. A second launch also replaces the value for any instance that has not yet run initView. The fix is to put the path on the intent as an extra, under a private key constant, since the system keeps the intent when it recreates the activity.

I still set filePath in startActivity. initView first reads the extra and falls back to filePath only when the extra is null, so nothing that depends on the static breaks. Whether anything else reads filePath still needs a look; if nothing does, it can be dropped later. The null-context early return stays as it is. The class comment and the startActivity comment need updating so they stop saying the path comes only from the static. A test should launch the activity with an intent holding the extra while filePath is null or holds another value, and check that the extra's path is the one loaded.